Some local variables in the config catalog migration and the generated-audio coordinator have meaningless numbered names like `uuid2` and `token0`. They hide what each value is for, which makes the migration and stale-session logic harder to read and review. They should get descriptive names, with behaviour unchanged.

In the catalog migration, when a current config exists, `uuid2` holds `currentConfig.id.asUuidOrRandom()`. It is compared against `currentConfig.id` to decide whether the current id is already a UUID and can be kept as the current pointer. If it is not, a new random UUID is made with its own record. The name says nothing about that role, and the "2" suggests a sequence that is not there. Renaming it to `currentConfigUuid` says plainly that it is the UUID form of the current config's id. I am not extracting the comparison into a helper or restructuring the branch. The nearby comment already explains the intent, and the rename alone makes the condition read correctly.

The same cleanup applies in the audio coordinator. There `token0` is the generation token captured before any suspension, so `startToken` fits. Every stale check and the EXPIRED-versus-FAILED decision in the catch block must use the new name consistently. This is a pure rename, so existing tests should pass without modification. Nothing new needs pinning down beyond compilation and the current migration and stale-check tests.